The application class no longer lines up with the members it reads and writes on the shared config and on FlipboardManager.app: the flipster flag, the debug text override and the stored launch count. It has to compile against those names again so the app builds and these settings keep working. Callers also need a simple way to read the app's version name.

Today the application class sets config.flipsterEnabled when the "flipster" preference is on, and stores the sample text for "text_override_mode" in config.textOverrideMode. getLaunchCount reads "launchCount" from FlipboardManager.app.prefs, with a default of 1. FlipboardManager now exposes a public boolean flipster and a new String overrideText, documented as debug text that replaces every text view's text. So config is probably that manager, and these references have to follow the new names. The launch count likewise has to read from app.settings. The preference keys, the default of 1 and the getSampleText lookup stay the same.

The accessor that returns deviceId is also being renamed, to getBuildDate. It still returns the deviceId field, which is an unclear pairing, so every call site of the old name needs a look. I am adding a version-name accessor that asks the PackageManager for this package's PackageInfo and returns its versionName. If NameNotFoundException is thrown, it logs a warning through Logger.MAIN and returns null, so callers must handle null. Other files are moving to new names at the same time, for example setTransition and runOnMainThread. A test should check that the flipster preference sets the flag, that the override text is stored, and that the launch count defaults to 1.